Throughout the UI and game code, calls to static helpers on GameUtil and UiRenderer (abs, isCancelPressed, clearScreen, drawStyledText, accessRecord and others) come right after bare statements like `GameUtil.getInstance();` whose results are thrown away. This noise makes the drawing and input code harder to read and review. Those stray calls should go, with the remaining helper calls unchanged and behaviour identical.

In UiRenderer, drawPulsingRect calls `GameUtil.getInstance();` before each use of the static `GameUtil.abs(blinkPhase)`, and drawHeader does the same before each `GameUtil.abs(bobPhase)`. The static drawMenu calls `getInstance();` once per row before the static `drawStyledText`. The result is never used, and the following call is static, so it does not go through an instance. The only thing the statement could do is side effects inside getInstance itself. If getInstance lazily creates the singleton, dropping the call could change when that happens. I need to check that getInstance has no other effect that these paths rely on. That is probably fine, because the same code paths also use `UiRenderer.getInstance().drawSpriteFrame(...)` and `GameUtil.getInstance().loadSprite(...)` wherever an instance is really needed.

I'm keeping the calls whose results are used, such as `UiRenderer.getInstance().drawSpriteFrame` and `GameUtil.getInstance().loadResource`, and removing only the discarded ones. Rewriting every static call into a different form would be a bigger and riskier edit. The same cleanup applies in IntroState, LevelLoader, BallGame, ShopMenu and other callers. A test should pin down that the rendering output of drawPulsingRect, drawHeader and drawMenu, and the results of the input checks, stay the same for given phase values and inputs.